Saving a user action by key and value (`insertOrReplace(String key, String value)`) never overwrites the earlier entry. Every call adds another row for the same key and user. Once a key has two rows, later unique lookups for it fail, so stored settings stop being readable.

Each key should hold exactly one row per user, and writing it again should replace that row. Entries saved while no user is signed in should follow the same rule. The object-based overload should match on the same key and user that it then writes.

Today the key/value `insertOrReplace` builds a fresh `HXUserAction` with only the key, uid and string set. Because it never sets `_id`, greenDAO's `insertOrReplace` treats each call as a new insert, and the method's own doc comment says so. The object-based overload already guards against this: it looks up an existing item and reuses its id, and a comment there warns that otherwise a second row appears and `unique()` lookups throw. However, it finds the item through `queryOfUserUnique(key)` and reads the uid only later, just before writing. So the lookup and the write are not visibly tied to the same user id.

I want one private lookup that filters on both `DbKey` and `Uid`, with the uid passed in explicitly. Both overloads will read `UserManager.get().getUid()` once, look up with it, and write it. I'd rather not lean on `queryOfUserUnique` for this, because I don't want to depend on how it resolves the user. A null uid needs its own branch using `isNull()`, since an equality check against null would not match rows stored without a uid. In the object overload, the uid read moves up so it exists before the lookup.

Rows that are already duplicated will still make `unique()` throw. That is probably caught by the surrounding try, but the catch path needs a look, because a throw there skips the write entirely. Cleaning up existing duplicates is a separate concern.

Tests should pin down several cases. Two writes of the same key under one user leave a single row holding the second value. The same key under two different users keeps two rows. Repeated writes with a null uid also collapse to one row. The object overload replaces the current user's row and not another user's.